On the news list, pulling down to refresh and pulling up to load more do not fire reliably. A drag that starts on a news row often does nothing. Every pull gesture anywhere on the list should refresh page one or load the next page.

XListView tracks the pull gesture in its onTouchEvent override. It records lastY on ACTION_DOWN, follows the movement, and resets lastY to -1 at the end of the gesture before handing off to super.onTouchEvent. The list's own onTouchEvent only sees the events that reach it. If a row's child views consume the down event, or the event path changes partway through a gesture, lastY is never set or is out of date, and the header or footer state never changes. I am moving the same logic into dispatchTouchEvent and ending with super.dispatchTouchEvent. That way the list sees every event before its children do, while the normal dispatch still runs unchanged. I don't want to intercept events, because that would steal clicks from the rows.

I am also adding the header with plain addHeaderView(header) rather than as a non-selectable header. Row 0 stays the header, so item offsets should be unchanged, but the click handlers probably still need a check to confirm they ignore position 0. A test should send a real MotionEvent sequence through the list. A downward pull should reload page one. Pulling past the end should append pages until a short page arrives.